Writing to the Bluetooth link can hit a null reference, or drop data, when the service's recorded connection state and its actual connected thread disagree. Writes should go to the live connection whenever one exists and be ignored without crashing when none does.

Today the service keeps `mState` as a second record of the connection, beside `mConnectedThread`. `write` checks that `mState` is `STATE_CONNECTED` and then reads `mConnectedThread` without checking it. If the state says connected but no thread is set yet or anymore, `r.write` throws. If a thread exists but the state lags, data is dropped. Keeping two fields in step across `setState` and the thread bookkeeping is fragile. Only a connected link has a `ConnectedThread`, so I treat that field as the single truth. I take the reference under the lock and call `write` outside it only when the reference is non-null. Then I drop `mState` entirely.

`setState` then only posts `MESSAGE_STATE_CHANGE` to the handler. It no longer touches shared fields, so it doesn't need `synchronized`. Callers should still deliver state messages exactly as before. I need to confirm nothing else in the class reads `mState`.

One edge case remains: the snapshot can be torn down right after the lock is released. Whether `ConnectedThread.write` copes with a closed socket still needs a look. Tests should cover three things: writing with no connection does nothing and throws nothing, writing after `connected` reaches the thread, and state-change messages still arrive.